In the live-play chat list, a message with no sender name can show the name of some earlier message, because list rows get reused. A message with no content can crash the list when the row's width is worked out. Rows with missing data should instead show blank and render without crashing.

In getView, the adapter sets tvName only when getName() is non-null. Since ListView recycles convertView, a row whose item has a null name keeps whatever text the recycled view last held, so it shows the wrong sender. The fix is an else branch that clears tvName with an empty string. I clear it rather than hide the view, because hiding would only move the stale-state problem to visibility and affect layout. Further down, the width calculation passes getContent() straight to Paint.measureText. For a null String that probably throws. I substitute "" when the content is null, which measures as zero and falls into the narrower branch below the 255dp limit.

Other views in this method may have the same recycling issue and still need a look. A test should bind a row with a name and then reuse it for an item whose name is null, and expect an empty tvName. Binding an item with null content should not throw.